UI tests press buttons by invoking their click handlers directly, so a control that is hidden, disabled or otherwise untappable still "works" in a test. Tests can then pass while the real screen is broken. Button presses in tests should only succeed where a real user's tap would.

Every screen test clicks through calling performClick() on the found view. That runs the listener no matter whether the view is visible, enabled or attached, so it cannot catch layout or state bugs that stop a user from reaching a button. In this rules test, for example, the tap on register_ll_new_account in OpngoContinueRegistrationActivity feeds the check against getNextStartedActivity(). When c[2] is null the test expects no activity to start, and that result means little if the button would not have been reachable at all. I want one shared helper on AppHost, which the other screen tests already use, so the meaning of "tap" lives in one place and can be made stricter later. Scattering checks at each call site or leaning on a framework shortcut would not give that.

So the change is mechanical but wide. Every performClick in the suite becomes AppHost.tap(view), and this file needs the AppHost import. The call sites cover views inside dialogs, list children, drawer header views and a button fetched through a helper, so the helper has to work for all of them and not only for activity content. The helper's own test should pin down two things: a tap on a disabled or invisible view must fail loudly instead of silently doing nothing, and a tap on a normal visible view must still fire its listener.